Some LiveData fields in the display settings view model have no element type. Today `hasFrame`, `frameType` and `displayMode` are declared raw, so observers get `Object` and must cast, and a wrong value type is only caught at runtime. They should carry their real types so misuse fails at compile time.

In DisplaySettingsViewModel, `hasFrame`, `frameType`, `displayMode`, `nightSpeedIndex` and `isFullscreen` are all raw `MutableLiveData`, while only `animationSpeed` is typed as `MutableLiveData<AnimationSpeed>`. Because the others are raw, anything can be posted to them and every observer has to cast. I am typing the three whose value types I can pin down: `hasFrame` holds a Boolean, `frameType` an Integer, and `displayMode` a `VerseFilter`. I am leaving `nightSpeedIndex` and `isFullscreen` raw for now. Their call sites still need a look before I commit to a type, and typing them later is a separate step.

The values are not changing, only the compile-time types. `VerseFilter` has to resolve from this file, so the imports need a check. Callers that set or observe these fields with casts, or with a wrong type, may now warn or fail to compile. I need to find those and fix them. A successful build is the main check here. Screen tests that drive the display settings would confirm nothing changes at runtime.